The enhance loading screen sizes its preview image with a Glide request-builder call named `l`, which is not a recognizable method. This happens both when the original file is loaded and when an image path is set. The sizing should use the library's real API, so that the preview is loaded at the image view's width and height and the code is readable and compiles against the library.

Right now, in SingleEnhanceLoadingFragment, two Glide chains call `.l(width, height)` with the ivBitmap view's width and height. The first chain loads the original file with disk caching set to ALL and skipMemoryCache(true). The second loads `imagePath` straight into ivBitmap. The name `l` is unclear, but its arguments are the target's dimensions, and in both places it sits at the spot in a RequestBuilder chain where a size override goes. So `override(int, int)` is the matching call. Nearby code is getting the same treatment: `bitmap.c()` and `b()` become getWidth and getHeight, and `s` becomes load, `H` becomes listener and `F` becomes into. That makes a like-for-like rename the consistent choice over restructuring the loads.

I keep the casts, cache settings and targets exactly as they are. One thing to check: if ivBitmap has not been laid out yet, its width and height may be 0. I am not changing that behaviour, but it is probably worth a look. A test should confirm that the preview request asks Glide for ivBitmap's measured size and still skips the memory cache.